The score list screen cannot be opened. Its view model has no entry in the app's dependency graph, so the view model factory has nothing to construct when the screen asks for it. The screen needs a working view model so users can browse their score history. That list is built from their reservations and paged score summaries, and it depends on whether they may access a given course. Please hook up the score list view model with all of its collaborators so the screen loads like the other feature screens.

The component keeps its view models in a nested `ViewModelCImpl`. It holds one `Provider` field per view model, each backed by a `ViewModelSwitchingProvider` with a numeric id. Today those ids run from 0 through 19, with `ReservationSearchOptionViewModel` at 19. Two maps sit beside them: `getViewModelKeys` and `getHiltViewModelMap`. Both are built with `MapBuilder.newMapBuilder(20)`, which sizes them for the twenty existing view models. The switching provider's `get` method switches on the id and falls through to `throw new AssertionError(id)` for unknown ids. `ScoreListViewModel` is not registered anywhere, so a screen that requests it finds no key and no provider.

Wiring it follows the existing pattern. I give `ScoreListViewModel` the next free id, 20. I add a provider field and initialize it in the `ViewModelCImpl` constructor. I put its class name into both maps and raise both builder capacities to 21 so the counts stay correct. I add a `case 20` that constructs the view model. Registering it in only one map would likely cause a lookup failure at runtime, so both maps have to change together.

The constructor needs six collaborators. Several already exist on the singleton component: `performanceTraceProvider.get()`, `userInfoLoader()`, `reservationListFetcher()` and `suspendTask()`. Two are new: a `ScoreSummaryPageFetcher` and a `CourseAccessChecker`. I add singleton-level methods for them in the same style as the neighbouring `reservationUseCase`-style factories. These methods call `ScoreSummaryUseCaseFactory.create` and `ScoreUseCaseFactory.create`, each with `useCaseFactory`, `ioDispatcherProvider.get()` and `scoreDataSourceProvider.get()`. That mirrors how `ReservationUseCaseFactory` is fed its reservation data source. I still need to confirm that `scoreDataSourceProvider` is already a field on the component and that the two factory `create` signatures return those interface types. I could fold both into one factory returning a combined type, but the rest of the file keeps one accessor per interface, and separate accessors keep the view model's dependencies explicit.

Unlike `ReservationSearchOptionViewModel`, this view model does not take the `SavedStateHandle`. Its inputs all come from singletons, so there is no per-screen state to thread through. Each call to these accessors builds a fresh use case object, which matches the unscoped style of the surrounding accessors.

The imports need the two new API interfaces, the two new factories, and `ScoreListViewModel` from the `feature.score.list` package. Nothing else in this file has to change. `ScoreBridge` is already imported and stays as it is.

A test should resolve `ScoreListViewModel` through the Hilt view model map and check that it is built without throwing `AssertionError`. It should also check that both maps contain its key and that each holds exactly 21 entries. A second check is that the fetcher and access checker it receives share the score data source. It is also worth confirming that the earlier ids 0 to 19 still resolve to the same view models, so adding the new case has not shifted any existing mapping.